Tapping a non-web link such as a phone number ("tel:") inside the in-app privacy or terms page pushes a new page instead of being ignored. The user should stay on the page they were reading, with the activity still open. Web views that are popped off the page stack, or left over when the screen closes, are never released, so they keep holding resources. The loading background colour can also land on the wrong view. The screen should also clean up after itself.

In `shouldOverrideUrlLoading`, after the special cases for `DP_OAID_SETTING` and `DP_HW_MUSIC`, every other URL falls through to `initWebView()`. That creates a new `CutSafeWebView` and pushes it as a new page. A "tel:" or similar scheme link therefore probably becomes a blank or broken page on top of the one the user was reading. After the deep-link check, I'll return true for any URL that `URLUtil.isValidUrl` rejects. The click is consumed and nothing is pushed. I filter on validity rather than listing schemes one by one, because the code can't usefully render any non-web URL in a new web view.

In `onProgressChanged`, the background colour is applied to `mCutSafeWebView`. Visibility, though, is applied to the `webView` argument. When several pages are stacked these can be different views, so the dark or white background ends up on one view while another is being shown. I'll colour the `webView` the callback was called for. I'll keep the existing `mCutSafeWebView != null` guard.

Popped views are removed from `mFrameLayout` or from `cutSafeWebViewMap`, but `destroy()` is never called on them. `onDestroy` removes the activity from `ActivityStackUtil` and clears `mHandler`, but destroys no views. I'll destroy the view in both pop paths, after it has been detached. In the back path that comes after `mFrameLayout.removeAllViews()`. In the redirect path it comes right after removal from the map. In `onDestroy` I'll remove all views from the frame first, then destroy every non-null entry left in the map. I need to check that nothing touches a popped view after this, such as `dealReDirect`.

A test should open the privacy link, then call the shown page's client with a "tel:" URL. It should assert that the activity is not finishing. It should also assert that the frame's first child still has the privacy URL as its last loaded URL.